The widget providers, including WaterWidgetProvider, all read and fall back to a shared configuration object whose type is named jpyx0. That name tells a reader nothing: it is unclear what the object holds or why every provider loads it, initialises a default with initDefaultWithType, and then reads cup counts, backgrounds or colours from it. The wanted outcome is that this shared widget style/configuration type carries a descriptive name everywhere it is used, so the providers read clearly and future changes to widget configuration are easier to follow. Behaviour must not change.

Today WaterWidgetProvider uses jpyx0 in two places. In saveRecord it loads an instance through ConfigReader.getObject, and in the later update path it loads one the same way. In both places a null result is replaced by new jpyx0() followed by initDefaultWithType(..., 0). Nothing is wrong at runtime. The problem is readability. The type sits in androidx.core.content.res, and its name gives no hint that it is the per-widget style and config record the comments describe, for example "判断杯子数量和背景" (cup count and background).

I'm giving the type a descriptive name, WidgetStyleConfig, and keeping it in the same package. Moving it as well would widen the change and touch far more imports. Because the class literal is passed to ConfigReader, I need to check how ConfigReader resolves the type. If it uses the class object, the rename is transparent. If anything stores or compares the class name as a string, stored data could stop deserialising, so that still needs a look. This applies to getObject, read, readObject and getConfig.

The rename is not local to this file. ToolWidgetProvider, DateWidgetProvider, RecordPhotoWidgetProvider and the other PhotoWidgetProvider subclasses (qjld2, kdkuqhaaqd4, cpan0, kmpyqwiuql3) all import jpyx0, declare variables of that type, pass jpyx0.class and construct it as a fallback. Each needs the same mechanical substitution, along with the class declaration itself. The tracking and decode calls around these sites stay untouched. The project compiling is the main check. A test should confirm that each provider still gets a default-initialised config when reading fails, and that previously saved config still loads under the new type.